When the major picker is reopened from the full-time job screen, it shows the wrong earlier selection. The three levels come back shifted against what was picked. The picker should reopen with the user's previous choice restored exactly, matching the other screens that use it.

In FulltimeActivity the major click handler opens SelectThreeLevelActivity. It passes oneSelectId under "oneSelectId", twoSelectId under "twoSelectId" and selectPrlId under "threeSelectId". The result handler probably stores the picker's values the same way the sibling screens do: "oneSelectId" into selectPrlId, "twoSelectId" into oneSelectId, "threeSelectId" into twoSelectId. I still need to check that in this file. If it holds, every reopen rotates the levels by one, so the picker highlights the wrong nodes.

The fix goes on the send side. I will pass selectPrlId, oneSelectId and twoSelectId under the one, two and three keys. I won't change the result handler, because the same stored order is probably joined into the request parameter, as it is in XQXZXMActivity. Renaming fields would spread the change further. A test should select three levels, reopen the picker, and check that each key gets back the id originally returned under it, including when nothing is selected yet.